The study home fragment and the related exam and course screens have misleading local names and redundant casts. An exam model is held in a variable called crousEntity. Parameters named time actually carry a lesson name. Views are cast to View for no reason. I want these names to say what they hold and the needless casts gone, with screen behaviour left exactly as it is, so the code is easier to follow and safer to change later.

In HomeStudyFragment the exam section takes the first element of listExam as an ExamListModel but stores it in a local named crousEntity. That name suggests a course entity when it is really the first exam. The same variable feeds the lesson name label, the remaining-time label (with "T" replaced by a space), and the score-versus-pass-mark check that calls LessonCompelt. I rename it firstExam and keep every call the same, including the -1 "expired" branch and the Integer.parseInt comparison. Those still assume that listExam is non-empty and that the score strings parse, so behaviour does not change. I also drop the redundant (View) cast on findViewById for line_complete, while the ImageView casts stay.

This is a naming pass, not a logic change. Across the related files, the changeCompany(String time) parameters really hold a lesson name, and the casts to CrousEntity and ExamListModel in CrousDetialActivity are probably unnecessary once the list types are generic, so those imports can go. The main risk is a typo that leaves a stale reference, so the build has to compile. A check that the exam labels and the completion state still render the same for a passing and a failing first exam would pin this down.